In the preview image loading code, the same local name `b` is used for two unrelated things: the byte buffer read from a GIF file in one branch, and the decoded `Bitmap` in another. Readers have to keep checking which `b` they are looking at, especially around the trimming of a short GIF read. We want clear, descriptive local names in both branches so the loading logic is easy to follow, with no change in behaviour.

In the background loading method, when the target view is a `GifImageView`, the code opens the file at `item.path`, allocates a byte array sized to `(int) file.length()`, and does a single `is.read`. If fewer bytes come back than the file length, it copies the first `len` bytes into a smaller array and swaps that in. The result is returned either way, so on an I/O error the caller gets the full-size untrimmed array, or null if the failure happened before allocation. In the other branch, Glide is asked for a bitmap sized to `screenWidth`/`screenHeight`, which may end up null. Both branches call their result `b`, which makes the code harder to read.

The fix is purely cosmetic: call the GIF buffer `gifBytes` and the Glide result `bitmap`. I'm not touching the single-read logic, the trimming condition `len < file.length()`, the exception handling, or what is returned on failure, because this is a readability fix and behaviour changes belong in their own review. The comments next to these lines already describe the current behaviour, and they stay accurate after the rename.

Nothing outside the method should depend on these local names, so no callers need updating. This is the one place I need to be careful: every use has to be renamed, including the `System.arraycopy` source and the reassignment inside the trim block, so that no leftover `b` breaks the build. A test of the GIF path should confirm it still returns the file's bytes. A test of the bitmap path should confirm the Glide result still reaches the caller unchanged.